The account class for ACT gives its fields misleading names. The value returned by getAddress is the WIF-encoded private key, not an address. getRawBytes returns the private key. getValue is the private key as a number, and getValueBytes is the compressed public key. The address helper in ACTUtils is named as if it takes a public key, but it derives the key from a private one. Callers such as the export screen and the operation serializer are hard to read and easy to get wrong. The names should say what each thing is.

Right now ACTAccount keeps five fields built from the bytes passed to its constructor. rawBytes holds the private key bytes. address holds ACTUtils.encodeWif of those bytes, so it is a WIF string and not an address. encodedAddress holds ACTUtils.publicKeyToAddress of the same bytes. value is new BigInteger(1, rawBytes). valueBytes is BitcoinCodec.publicKeyFromPrivate(value, true), the compressed public key. The Javadoc on publicKeyToAddress already admits that its argument is treated as a private key. So the problem is only naming, and that naming misleads readers: one of them might show getAddress to a user as an address when it is really the private key.

I'll rename the fields and getters to privateKeyBytes, wif, privateKeyValue and publicKey, and rename the helper to privateKeyToAddress. encodedAddress already reads correctly next to its setter, so it keeps its name. I could add new accessors and keep the old names as deprecated aliases, but these getters are only used inside the project. A clean rename lets the compiler find every caller, and nothing stays around to hide the confusion. Behaviour must not change: the same signum-1 conversion, the same compressed flag, and the same one-time computation in the constructor.

The callers to update are these: signing in ACTUtils, which uses the private key bytes and value; ACTOperation, which writes and encodes the public key in both the binary and JSON forms; the export activity, which displays the WIF; and the signing and screen tests. Those existing tests should still pass unchanged apart from the names. They check that the recovered signing key matches the public key derived from the private value, and that the export screen shows the WIF.